CreateAccountActivity keeps temporary local variables that are each used only once. One holds the cast application object just to call setCustomizedPushURL, and another holds a spinner's selected item just to read its trimmed text. The wanted outcome is tidier code with exactly the same behaviour.

After email authentication succeeds, the activity casts getApplication() to GIFIApplication, stores it in gifiApplication, and calls setCustomizedPushURL on it on the next line. In getValueFromSpinner, the spinner's getSelectedItem() goes into spinnerItem, and the method then returns its toString().trim(). Neither variable is used anywhere else, so each is just noise. I can inline the cast-and-call and the chained getSelectedItem().toString().trim(). Evaluation order and results stay identical. The call still happens before the success AlertDialog is built.

One edge case carries over unchanged. If getSelectedItem() returns null, the chained call throws a NullPointerException, exactly as it does today. Adding a null guard would change behaviour, so it falls outside this cleanup. Nothing else needs to change because no signatures move. A test only needs to confirm that getValueFromSpinner still returns the trimmed selected text and that the push URL setup still runs on success.